The ActPlayTaskV5AwardNum message handler no longer fits the room presenter. SocketIOPresenter is now generic, and its room view exposes different accessors. The handler needs to compile against that API and keep the same behaviour: the award notice shows for a positive number and stays untouched while the room is live.

Today the handler takes a raw SocketIOPresenter and calls getRoomView(), then isLive() and getRoomActivity() on the result. The presenter has become generic, so Kotlin callers must write a type argument. I use the star projection SocketIOPresenter<*> in both showAwardGuide and handle, because this action doesn't care which view type the presenter is bound to. The sibling Kotlin actions ActBagTips and ActBagBalance take the same approach. The room view is reached through the roomView property, and the activity through getActivity() instead of getRoomActivity(). Both changes follow what those neighbours now do.

The logic itself does not change. A live room still returns early. The number is read from "number", and Guide2509.setNotifyShown gets number > 0, so zero or a negative value hides the notice. The work is still posted to the main scheduler. A test should check that number 1 shows the notice, 0 and -1 hide it, and a live room leaves the guide alone. I should also look for any other callers of showAwardGuide that still pass a raw presenter.